In the subnet add/remove screen, the field holding the subnet mask, and its validation label, are named as if they held a subnet address. They are bound to the layout's subnetMask and subnetMaskValidation views and are read as the mask when the "ip(mask)" entry is built. The mismatch makes the code misleading: anyone touching the add-subnet path has to work out that the "address" field is really the mask. The names should match what the fields hold and the views they are bound to, with no change in behaviour.

The fragment keeps a LabeledEditText called mSubnetAddress and a TextView called mSubnetAddressValidation. In onCreateView-style setup they are looked up with R.id.subnetMask and R.id.subnetMaskValidation. When the add-subnet radio option is checked, the text of mSubnetAddress goes into a local already called mask. Both the IP and the mask are matched against COMPLETE_IP_ADDRESS, and the result is returned as ipAddress + "(" + mask + ")". If the mask fails, mSubnetAddressValidation is made visible. So in every place it appears, the field is the mask, and only the field name says otherwise.

The cause is plain naming drift. The layout ids and the local variable already use "mask", and the member fields are the odd ones out. I'm going to rename the fields to mSubnetMask and mSubnetMaskValidation, which follows the pattern of the ids they bind to. It also matches the neighbours: mIpAddress pairs with targetIpAddress, mSubnetFrom with fromIpAddress, and so on, each with a *Validation twin.

The alternative would be renaming the layout ids or the label text toward "address". That is wrong because the value really is a mask, and it would touch resources and possibly other screens. A rename confined to this class's own fields is the smallest correct fix. The fields appear to be package-private, not private. That means something else in the same package could reference them, which would be unusual for a fragment's view fields, but it is a thing I should search the project for before settling. A rename in the IDE would catch any such use.

Every use has to move together. That covers the declaration, the findViewById binding, the SubnetTextWatcher registration (the watcher is handed the field itself), and each branch of the radio-state method that enables or disables inputs. There the mask is enabled only when mAddSubnet's mode is active and disabled in the simple-IP, range, terminal and final branches. The reset method that hides all validation labels and the add-subnet branch of the value builder change too. The ordering and the enable/disable booleans stay exactly as they are, so the form behaves identically.

There are no edge cases in logic, since the conditions aren't touched. One thing does deserve a glance: the watcher wiring. The comment says the quick-add field and the port fields get no watcher, and the mask does get one. I want to keep passing the same instance to SubnetTextWatcher so its live validation still targets the mask's label. I also need to make sure no stale reference to the old name remains anywhere in the project, because a missed one would fail to compile. That failure would actually be the desired safety net.

For tests, the behaviour to pin down is the add-subnet path. A valid IP plus a valid mask should produce "ip(mask)". An invalid mask should make the mask validation label visible and leave the IP label hidden. An invalid IP with a valid mask should do the reverse. Toggling the radio modes should enable the mask field only in add-subnet mode. These should pass both before and after the rename, which confirms it is purely cosmetic.